The money readout in the driving view sometimes shows the amount badly. Amounts with floating-point noise show long fractional tails such as 12.300000000000001, and large or tiny values can come out with exponent text. The display should show the integer part and at most two decimals, rounded the normal way.

Right now `setMoney` fills the integer label with `(int) money` and builds the fraction from `Double.toString(money)`, keeping everything from the first dot. That inherits every quirk of `Double.toString`. Binary noise produces long tails, and values at or above 10^7 (or below 10^-3) switch to scientific notation, so the fraction label would show something like ".0E7". The integer and the fraction also come from unrounded sources, so they can disagree once rounding is applied. I will round the value once, to two places with HALF_UP, using `BigDecimal.valueOf`, and take both parts from that rounded value. A value like 12.999 then becomes "13" and ".0" rather than "12" plus a rounded-up fraction.

For the fraction I format the absolute remainder with the pattern ".0#". That always gives at least one digit and at most two. I pin the symbols to `Locale.US` so the separator is always a dot, because the `indexOf(".")` lookup depends on it. Tests should cover 12.0 giving "12" and ".0", 12.3 giving ".3", 12.345 giving ".35", 12.999 giving "13" and ".0", and a large value such as 1.0E7.